Right now, calling ULCGraph.isValid() on a freshly created graph throws a NullPointerException if setValidationState has not been called yet. A graph that has never had any port reported invalid should simply count as valid, so callers can check validity at any time.

Today fErrorMap is declared without an initializer, so it stays null until setValidationState assigns it. isValid() calls fErrorMap.isEmpty() directly, so a brand-new ULCGraph throws NullPointerException. The Javadoc on isValid even documents that behaviour, which reads more like a known wart than a contract anyone relies on. The getter that returns fErrorMap probably hands out null in the same window, and callers of it may also trip over that.

I could add a null check inside isValid(), but that only fixes one reader and leaves the getter returning null. Starting fErrorMap as an empty HashMap is simpler: every reader sees a map, and "no errors reported" naturally means valid. The field stays non-final because setValidationState replaces it. The outdated Javadoc goes. A test should build a new graph, assert isValid() is true, call setValidationState with one port mapped to an error message, and assert isValid() is false.